The helper class that holds the shared lock and the running index/current-character fields for the string-decoding routines is called CipherState2. The name does not say what it is, and the numeric suffix suggests a second copy rather than one shared object. Give it a descriptive name that makes the shared role clear, across every caller, with decoding behaviour unchanged.

In ViewListenerHooks the decode routine locks on CipherState2.lock. It clones the state and seed arrays, applies the mask and offset, then loops with CipherState2.index as a static counter, writing each computed value into CipherState2.current before XORing it with the data and the three keys. TouchListenerWrapper and AdNetworkConfig use the same lock, index and current fields. BridgeInfo uses the sLock, sIndex and sState members. So one class coordinates all these routines through static state, and each lock field has to be the same object for every caller that uses it. CipherState2 hides that. I'm renaming the class to SharedCipherState rather than copying its fields into each caller, because the callers depend on sharing the same lock fields and statics. Splitting them would change how concurrent decodes interleave.

This is a rename of references only. The loop arithmetic (the 32718 multiplier, the % 65535 and / 65535 steps, the % 4 indexing) and the synchronized scope stay exactly as they are. Every caller has to move at once, otherwise the build breaks. That includes the files using the sLock/sIndex/sState members, and probably others I still need to search for. Nearby classes such as WebViewBridge3 and Logger2 are being renamed in the same spirit. A test should check that decoded strings are byte-for-byte identical before and after the rename.